The Dexter listener that the save-image permission task hands its bitmap, file path and dismissed dialog to has a generic "save permission" name. Nothing ties it to image saving or to the task that creates it, so a reader of the text-sticker save flow can't tell what it saves. The listener should be named for saving an image, in line with its task and with the comment about the dismissed dialog, with no change in behaviour.

Today SaveImagePermissionTask logs, dismisses its dialog, and then makes one of two Dexter requests. When Build.VERSION.SDK_INT is at least 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both paths build a SavePermissionListener from the activity, this.bitmap, this.filePath, the dismissed dialog and a variant of 0 or 1. They also attach a TextStickerPermissionErrorListener with code 12 or 13. The trouble is only the name: it says nothing about images. A comment in the task also refers to the listener by that name.

I'm renaming the listener to SaveImagePermissionListener rather than adding a wrapper or alias. A second name for the same class would only spread the confusion. Every argument stays the same: the same order, the same 0 for the SDK-33 path and 1 for the older path. The error listener codes stay the same too. The dialog is still dismissed first and then passed on, and I'll update the comment so it names the new class.

The listener class has to be renamed to match, and any other place that builds or mentions SavePermissionListener still needs a look so nothing is left on the old name. A test should confirm that behaviour has not changed. On API 33 and above the media permissions go to the listener with variant 0 and error code 12. Below that the storage permissions go with variant 1 and error code 13. In both cases the dialog is already dismissed when the request is made.